When the sensor dashboard is paused and resumed quickly, it can end up running two background polling loops for the same device, which doubles the server queries. A failed query can also leave the previous reading in place as if it were fresh. Switching between the bottom tabs discards fragments that were already added. The dashboard should keep exactly one poller, ignore stale readings, and keep its tab fragments.

Today onResume sets startLoop to true and starts a new Thread on runnable, and the loop runs only while startLoop holds. onPause probably clears the flag, though I should confirm that. If the screen resumes before the old thread reaches its next check, the flag is true again, so the old thread keeps going beside the new one. A per-pause flag cannot tell the two apart, so I'll record the thread onResume starts in a volatile poller field. The loop then also requires Thread.currentThread() == poller, and a replaced thread exits at its next check. startLoop becomes volatile too, since it is written on the UI thread and read on the poller. The catch around QueryContralCtrlDevSensorValue leaves ds holding the last reply, so I'll reset it to null there to keep an old value from being handled as new. Separately, the tab switch uses replace on R.id.fragment_sensor when a fragment isn't added yet. That tears out the fragment it just hid, so it should be add, leaving hide/show to do the switching.

MainActivity's network watcher has the same pause/resume shape, so it gets the same latest-thread guard. The test should pause and resume at once, wait past the old poller's sleep, and count threads running the activity's inner classes that started since the test began, expecting exactly one.